In the Pause_13 exercise screen, tapping continue again while the countdown is already running leaves the older countdown going. Two timers then tick and write timeRemaining together, so the countdown runs too fast and its progress jumps around. Resuming should always leave just one countdown running.

Right now Pause_13 starts an anonymous CountDownTimer in its setup with timerTime and a 100 ms tick. The continue handler builds another anonymous timer from timeRemaining. Pausing only raises isPaused, and a running timer cancels itself on its next tick. The activity keeps no reference to either timer. If continue fires while a timer is still alive, nothing stops the old one. That happens with a double tap, or within the tick window right after a pause, because continue clears the flags before the old timer sees them. The two timers then both update timeRemaining and the progress.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it, and the continue path cancels any existing timer before it creates and stores the new one. Flag juggling alone can't tell the old timer from the new one, because they share the same flags. Holding a reference lets me cancel the old timer directly. The other activities that use the same pattern get the same treatment. A test should tap continue twice quickly and check that timeRemaining drops at the normal single rate.